The horse start script no longer compiles against the reworked core and rendering libraries. The finish-listener type, the logging class, the track display type and the timer listener API it uses have moved or been renamed, and the sibling horse scripts (stop, graze, head, step) are being moved over at the same time. HorseStartScript should be brought onto the current APIs with no change in behaviour. The start animation should still pick its clip by leading leg, spread the horizontal drift over the 33 ms timer ticks scaled by the global time scale, and finish when its track ends.

HorseStartScript imports Log and RenderableNode from core.base and TextureDisplay from rs.lib.gl.track. It listens for track completion through RenderableNode.FinishListener. It subscribes to its Timer through getEventDispatcher().addListener, and later removes the listener through removeListener. It computes the per-tick drift as dx divided by getDuration() divided by Log.SCALE. After the library rework these names are gone. Log now comes from app.core, with a timeScale field. Finish listeners hang off core.lib.script.Script. The track display type is rs.lib.gl.animation.Track. Timer exposes getOnTick() with add and remove, and getDelay() for the tick interval.

The change is mechanical and matches what HorseStopScript, HorseGrazeScript, HorseHeadScript and HorseStepScript are getting. I'll swap the imports, type the listener field and the onTrackDone parameter as Script, and declare the created track as Track. I'll move both the subscribe call in doStart and the unsubscribe call in doFinish to getOnTick(). The drift formula keeps its shape with getDelay() and Log.timeScale, and I'll update the comment to name timeScale. TrackScript stays in rs.lib.gl.track, so its import is left alone. I am keeping the 33 passed to new Timer unchanged. That assumes getDelay() returns the same millisecond value getDuration() did. The graze script now multiplies its seconds by 1000, which suggests the Timer constructor takes milliseconds, so 33 still means 33 ms. That assumption should be checked against the Timer source.

The remaining risks are in doFinish. It must still dispose the timer and detach tick, in that order, and cancel the track script. onTrackDone must also ignore a late finish when myIsRunning is false. A test should check three things. First, the left and right leading legs pick the matching start_walk clip. Second, myDx equals dx / 33 / timeScale. Third, finishing the script removes the tick listener and cancels the track.